The home screen crashes or misbehaves in several everyday situations. Opening it while nobody is signed in throws instead of sending the user to login. Tapping a WhatsApp button on a phone without WhatsApp crashes the app. Searching crashes when a member has no plate number or membership number. After the screen is closed, its database listeners keep reacting and can still launch other screens. Each of these should be handled without crashing: route to login, show a short "WhatsApp tidak terpasang" message, skip missing fields in search, and stay quiet once the screen is gone.

Today `BerandaActivity.onCreate` calls `mAuth.getCurrentUser().getUid()` directly, so a cold start with no signed-in user fails with a null pointer. The activate-account button and the per-member WhatsApp buttons call `startActivity` on an intent pinned to `com.whatsapp`. If nothing resolves that intent, an `ActivityNotFoundException` propagates. The search loop calls `getPolnum().toLowerCase()` and `getNra().toLowerCase()` on every member, so one record without those fields breaks the whole query. The value listeners for the profile and update nodes are registered anonymously and never removed. A later change to the user's record can therefore still call `startActivity` from a destroyed activity.

For the fixes, I guard the missing user at the top of `onCreate`. That branch starts `LoginActivity`, shows a toast, finishes and returns, so nothing below it runs with a null user. I catch `ActivityNotFoundException` around the WhatsApp launch and show "WhatsApp tidak terpasang". I do not check the package manager first, because the catch covers the case where no activity resolves the intent. Search gets plain null checks on polnum and nra before matching, and name matching is left as it is. I keep the listener handles in fields so `onDestroy` can detach them, as `MapsActivity2` does with `statusRef` and `statusListener`. The member-list adapter's WhatsApp button probably needs the same try/catch, and I still need to check where that launch lives.

In `ownProfile`, the test first builds a bare `BerandaActivity` with no user and expects `LoginActivity` next. At the end it calls `onDestroy`, signs out, and nulls the user's name. It then asserts that no activity is started, which shows the listener no longer fires into the dead screen. For the activation button and the member rows, I turn on `checkActivities(true)` on the application shadow. Robolectric then throws the real exception when no activity resolves, and I assert the toast text.

Edge cases need attention. A member with an empty phone string should still produce a link with `phone=&`, not a crash. I test that before enabling `checkActivities`, reusing the same row button so the two clicks are comparable. For search, I add a member "eko" with both polnum and nra set to null alongside the existing members, so the query runs over a null record.

Finally, the map button test already covers the "sos" status opening `MapsActivity`. I extend it so that a null `statusKendaraan` opens `MapsActivity2`, and I call `next(activity)` before clicking to drain whatever start is already pending. Companion tests in `MapTest` and `ServiceTest` check the same rule for other components: after destroy or sign-out, listeners must no longer act.